On the merchant registration edit screen, three things go wrong. If an image upload fails, the progress dialog stays up forever with no message to the user. Location updates keep running after the screen closes. Submitting again can reuse optional form fields left over from the earlier attempt. Each of these should be fixed.

The activity starts a Baidu-style LocationClient with myListener registered, but it has no onDestroy. The client therefore keeps running and keeps calling back into a finished activity. Stopping it in onDestroy means unregistering myListener, then calling stop, and calling super.onDestroy last. I'm doing it there rather than in onPause because location is only needed while the screen exists. Nothing suggests it should pause on backgrounding. I should check that mLocationClient is always initialized before onDestroy can run. Otherwise this call could hit a null.

In the submit handler, url1 is rebuilt on each press. url2 and url4 through url14 are only assigned inside the configuration-driven "required" checks, so a field set on an earlier press keeps its old value. I'll reset them all to empty strings before the checks run. url3 isn't part of that reset. It probably gets set elsewhere, and that still needs a look.

The upload callback's onFailure is empty, so progressDialog never closes. It should dismiss the dialog and show a network-failure toast through showToask.

A test should cover these three things:
- a failed upload dismisses the dialog,
- a second submit with a field cleared omits that field,
- destroying the activity stops location callbacks.